The dialog click listener for gesture settings copies its `activity` field into a short local alias before using it, and the same habit shows up in other callback classes. This adds noise. The listeners should read cleanly, with unchanged behavior for the overlay-permission, cancel and alignment cases.

In `onClick`, the listener assigns `activity` to a local `GestureSettingActivity a` and then calls `a.getPackageName()`, `a.startActivityForResult(intent, 1234)` and `a.enableGestureSwitch.setChecked(false)`. The alias adds nothing, because the field can be referenced directly everywhere it is used. It only puts a second name on the same object. I'll drop the local and use `activity` directly in case 0 and case 1. The remaining cases, which begin with the alignment save in case 2, probably reference `a` as well and need the same substitution. Otherwise they won't compile.

I'm doing the same in the sibling listeners, `ReminderToggleListener` and `MainDialogClickListener`. In the latter the `Context` import becomes unused and goes, and I'm renaming `intent2` to something descriptive. While I'm at it, I'm swapping the `isChecked() ? false : true` toggles for `!isChecked()` and removing the `DialogParams` casts where `builder.params` is already typed. That typing still needs a check. Nothing here should change behavior, so existing tests around the permission intent, the request code 1234 and the switch unchecking on cancel should still pass.